Several test classes repeat the same boilerplate: they read the latest dialog's message text and click its confirm button through Robolectric's ShadowDialog, each in its own way. The font-size test does this too. The tests should share common helpers so that dialog checks read the same everywhere and are easier to maintain.

In FontSizeChangeTest, the private confirm(FontSizeChange) helper clicks the toolbar's right button. It then fetches ShadowDialog.getLatestDialog() twice: once to read the text of R.id.textMessage and check the restart warning, and once to click R.id.textConfirm. MineTest and ConfigSettingsTest work against the same view ids, though MineTest fetches the latest dialog only once. The clean fix is a message() helper and a confirm() helper in the shared JobTest base class, so each test says what it checks rather than how to reach the dialog. The other tests are moving to JobTest helpers in the same way.

After that, this file only needs the assertion to compare against message() and the click to become confirm(). The ShadowDialog import then goes away. The private static confirm(FontSizeChange) overload keeps its name. Because its parameter list differs from the no-argument confirm() it calls, the call resolves to the base-class helper and does not recurse. The warning text the test pins down, "修改字体大小后，即将重启应用", stays the same. Behaviour should stay the same as long as the shared helpers read the latest dialog's textMessage and click its textConfirm, which I still need to confirm in JobTest.